The generated Dagger components refer to the framework's repository manager and app manager by the unclear names `com.jess.arms.integration.i` and `com.jess.arms.integration.e_2`. Those types now go by their proper names, `IRepositoryManager` and `AppManager`. The components need to follow. Until they do, the provider fields and their `get()` methods declare types that no longer match, so the main component and its siblings will not line up with the rest of the project. Code that reads `Provider<...i>` also tells the reader nothing about what is being injected.

In `DaggerMainComponent`, `initialize` builds, among other providers, two anonymous providers that wrap the app component. `repositoryManagerProvider` is declared as `Provider<com.jess.arms.integration.i>` and calls `appComponent.h()`. `appManagerProvider` is declared as `Provider<com.jess.arms.integration.e_2>` and calls `appComponent.f()`. Both null-check the result with `Preconditions.checkNotNull` before returning it. The type names `i` and `e_2` are unclear. The framework types are being called `IRepositoryManager` and `AppManager`, so these declarations have to move with them or the file stops matching.

I'll only change the type arguments, the `get()` return types and the local variable types. The accessors `h()` and `f()` stay as they are. Renaming them would be a separate change to `AppComponent`, and I'd probably still need to check every caller of those methods first. The other choice is to import the types and drop the fully qualified names. I'd rather keep the qualified style, because the rest of this file and the sibling components use it throughout, and this change stays a pure type swap. `imageLoaderProvider` is still typed `com.jess.arms.b.a.b_2`. I'm leaving it alone because it isn't part of this rename. The snapshot semantics stay the same: each wrapper captures `builder.appComponent` when it is created, and it looks the value up again on every `get()`.

The same rename has to land in `DaggerSettingComponent`, `DaggerMainFragmentComponent`, `DaggerOrderExpressComponent` and `SavePresenterFactory`, which takes a `Provider<AppManager>` in its constructor, `create`, and `provideSavePresenter`. Any presenter factory fed by `mainPresenterProvider` probably needs the same change, and I still need to look at it. Compiling is the main check. A test should confirm that the main component still injects a non-null repository manager and app manager, and that a null from the app component still fails with the existing message.